The orders tab view model gets its coroutine scope from the project's own ViewUtils helper and keeps its list in a private mutable holder that only it can write. Its snapshot property is lateinit, so reading it before assignment crashes. The Java fragment and observers around it are moving to the standard AndroidX lifecycle, data binding and coroutine calls. They need to hand a repository query to the view model as the list's source, replace it later, and read the current source safely. All of this must work without changing what the tab shows.

Today OrdersViewModel keeps the list in a private MutableLiveData and exposes it read-only as orders. isListEmpty is built with Transformations.map and counts a null list as empty. ordersSnapshot is a lateinit LiveData. updateOrdersByCategoryWithoutLoading launches loadOrders through ViewUtils.getViewModelScope(this). The fragment is switching to ViewModelKt.getViewModelScope, DataBindingUtil and the real lifecycle names, so the view model should use the same standard APIs. Only the view model can write the current holder, so a caller cannot plug in a database query.

I'm replacing the private holder with a public MediatorLiveData, ordersMediator, and keeping orders as its read-only face. The Java side can then add a repository LiveData as a source and remove it again when the category or query changes. The previous source sits in ordersSource, a nullable @JvmField that starts as null instead of lateinit. Callers can test it before removing it and never hit an uninitialized-property error. I make the element type nullable, LiveData<List<OrderAndVehiclesDb>?>, because room-style queries can emit null. isListEmpty moves to the lifecycle-ktx map extension with the same lambda, so a null list still counts as empty. updateOrdersByCategoryWithoutLoading uses viewModelScope directly, so its coroutines are cancelled when the view model is cleared.

The fragment code that wires sources into the mediator still needs a look, to make sure it removes the old source before adding a new one. Tests should check three things. orders follows a source attached to the mediator and stops after it is removed. isListEmpty gives true for an empty list and for null, and false otherwise. updateOrdersByCategoryWithoutLoading calls the repository with the given category.